Several Robolectric test classes repeat the same setup word for word. Each registers the phone number and logs in the courier "Carlos Souza" through SharedUtils. Each builds InicioRota for a route, runs IniciarRota with odometer "1000" and an empty ListenerOnExecute, and then waits for the screen to move on. The copies already differ slightly: some wait for a started activity, others for the activity to finish. I want this common setup defined once in the shared server test base, so every test starts a route the same way and future tests can reuse it.

In ColetaRequisicoesTest, requisicoesLidasEEnviadasVoltamColetadas registers the phone and courier by hand. It then builds InicioRota with the route in the intent extra "rota" and runs IniciarRota with "1000" and two empty strings. The listener is an anonymous ListenerOnExecute with empty onLoading and onFinish. The test then waits until shadowOf(inicio).peekNextStartedActivity() is non-null. ColetaInsumoTest does exactly the same. RotaIniciadaTest does it too, but it waits on inicio::isFinishing and uses its own aoTerminar helper to build listeners. InicioRotaTest.abrirTela repeats the login part. None of this is specific to the class under test; it is the precondition "logged in, route started".

I'll add entregadorLogado() and iniciar(Rota) to ServidorTest, and move aoTerminar there from RotaIniciadaTest. I'm also adding a jpeg() helper that writes a small JPEG to the cache dir, because InicioRotaTest builds its own photo file. In this test the login becomes entregadorLogado() and the route start becomes iniciar(rota). The Bundle, IniciarRota and ListenerOnExecute imports then become unused. Keeping aoTerminar only in the abstract RotaIniciadaTest isn't an option, since the collection tests extend ServidorTest directly.

The edge case is the wait condition. iniciar waits on isFinishing, not on a started activity. This test then reads shadowOf(inicio).getNextStartedActivity() and hands it to ListaPontos. That only works if InicioRota starts the next screen before, or together with, calling finish(). I still need to check this in InicioRota. If finish() could come first, the intent would be null and the test would fail on a null component rather than hang. The test should still confirm that ListaPontos goes straight to ColetaRequisicoes, and that reading and sending the requisitions marks them as collected. Only the setup path changes, not what is asserted.